The export page needs three fixes. Its font choices are a fixed list of generic names ("Default", "Serif", "SansSerif", …), and picking one does not visibly change the card. The card's picture cannot be pinched or dragged into place. The choosers sit statically at the bottom of the screen. The wanted outcome: the font options come from the app's font list and actually restyle the card's text; pinch and pan scale and move the picture, and each new visit starts it fresh; the choosers live in a bottom sheet, and pulling the sheet down closes the open chooser. Each behaviour should be covered by a test so it does not regress.

On the export page, the font chooser shows names from a hardcoded list of five names, and the card's text has no font tied to the selection. The picture sits under a graphicsLayer whose alpha is taken from the view state, with no gesture handling. The choosers are laid out in a plain Scaffold. The user-facing work lives in the dialog, chooser row and picker screen files. In this test class my job is to pin down the three behaviours from the outside, through the same Robolectric setup the existing tests use.

I want one shared fixture rather than three copies. I build MainActivity with Robolectric and take its view model through viewModelLazy. I set a known greeting so I can find the card by its text, then write a real PNG to the file named by config.currentBitmapFile in filesDir. The picture is 400 by 300, left half red and right half blue. That asymmetry matters: a uniformly coloured picture would look the same after a pan or a mild zoom, so the bitmap comparison would prove nothing. The content is CardScreenWithScaffold wrapped in a mutableStateOf flag, so a test can remove the screen and compose it again to simulate a new visit. The body runs inside try/finally so stopKoin always runs; otherwise a failed test would leave Koin started and break the next one.

The card comparisons use captureToImage on the greeting node, converted to an Android bitmap and compared with sameAs. That needs real rendering, so the two pixel tests carry GraphicsMode NATIVE. The sheet test compares only state, so it does without. After each interaction a settle helper runs the main looper forward and waits for idle several times, so that animations and LaunchedEffects finish.

For fonts, I open the second tab, capture the card, check that "Serif" is offered (the fontstylelist array is hand, serif, pixel), tap "Pixel" and assert the capture changed. Checking for "Serif" does not guard against a fallback to the old hardcoded names, since they also include "Serif". The tap on "Pixel" proves that the index actually reaches the text's FontFamily.

For gestures, I pinch outward around the centre and swipe, then assert the card differs from the first capture. Then I flip the flag off and on and assert the card matches the first capture again. The expected mechanism is that the picture's transform starts again when a picture is shown. The remembered view state is probably also dropped when the screen leaves composition, so this test pins the visible outcome rather than which of the two causes the reset. One edge case is that the picture now uses the view state's alpha as its scale factor. If the initial value were not 1, the first capture would already be zoomed. The test still passes as long as every visit starts from the same state, which is exactly the promise I am making.

For the sheet, I tap the fourth tab and assert that getOpenChooser2 reports BackgroundColor. Then I drag down from that tab by a large distance, far enough to push the sheet past its peek, and assert that the chooser is None. This checks that the sheet's confirmValueChange routes through SearchStateHandler and clears the chooser. Indexing tabs by their Role.Tab position is brittle if the chooser bar order changes, but the names available here are not stable, so position is the clearest handle for now.